In the order reservation list, rows are recycled. When an order has no description list, its row still shows the description items of whatever order used that row before, so stale details appear under the wrong order. Such rows should show no description items.

In OrderReservationAdapter's binding code, each holder has a nested descAdapter. When data.getDescList() is non-null, the binding passes that list to holder.descAdapter.setItems. When it is null, nothing happens. The nested adapter therefore keeps the items from the last order bound to that recycled holder, and a wrong description block appears. The comment above the check even says the null case leaves the items as they were. That is the cause.

The fix is to add an else branch that calls setItems with a new empty ArrayList, which needs the java.util.ArrayList import. I'm not passing null to setItems, because I'd probably need to check how setItems handles null first. I'll also update the comment to say a null list empties the items. Everything sits inside the existing try/catch, so nothing else in the binding changes. A test should bind a holder with an order that has descriptions, then rebind it with one whose descList is null, and assert that descAdapter then holds no items.